When no student is selected, several screens show a red "select student" snackbar, but the calls pass bare numbers for colour and duration (like -65536 and 0). Readers have to decode them. The calls should read plainly and behave exactly as they do now.

In the leave-request observer, a null student triggers fragment.showSnackbar with -65536 for the colour, with a comment explaining that it is opaque red. The duration is a bare 0. The values work, but they rely on that comment and on knowing the Snackbar codes. I want Color.RED and Snackbar.LENGTH_LONG there instead, which also makes the comment unnecessary. Color.RED is exactly 0xFFFF0000. Snackbar.LENGTH_LONG is 0, so nothing changes at runtime. The id-card screen uses ContextCompat with R.color.red, but that resource's value could differ from pure red, so I'm keeping Color.RED to preserve the value.

The edge to watch is mapping each duration correctly. A 0 means LENGTH_LONG, not LENGTH_SHORT. A -2 elsewhere means LENGTH_INDEFINITE. The sibling observers and fragments need the same swap, plus the Color and Snackbar imports. A test should check that a null student gives a snackbar with colour 0xFFFF0000 and long duration, and that a non-null student is stored in viewModel.student.